The device info screen in our Android app has several bugs. When the server returns no device parameters, loading the device info crashes. When a pull-to-refresh request fails, the refresh indicator never finishes and stays spinning. Spoken numbers from the voice input come out wrong. Only "十一" and a bare "十" are handled, so "二十" becomes "210" and "十五" becomes "105". The speech recognizer and its dialog are also left alive after the fragment's view goes away. All of these should behave correctly. That means no crash on an empty list, the refresh always finishes, numbers from ten to ninety-nine convert correctly, and recognition resources are released.

In the success handler, the code builds `parms` and `parmsId` by joining entries from `devParamInfos`. It branches on `size() != 1`. When the list is empty, that branch runs the loop zero times and then calls `devParamInfos.get(size() - 1)`, which is `get(-1)` and throws. I'll split the logic three ways: more than one entry joins them, exactly one takes that entry, and an empty list leaves both strings at whatever they started as. Anything downstream that reads `parms` or `parmsId` when the list is empty probably still needs a look.

In `requestError`, nothing tells the pull-to-refresh layout that the request ended, so a failed refresh keeps spinning. When the tag is `TAG` and `isPullRefresh` is set, I'll call `ptrl.refreshFinish(1)` before the toast. I'm assuming 1 is the failure code, mirroring how the success path probably finishes. I should check that against the success path.

The digit replacement is the larger fix. Today the code swaps "十一" for "11" first, then replaces single digits, then turns every remaining "十" into "10". "二十" ends up as "210", "二十五" as "2105", and "十五" as "105". Adding more special-case literals would not scale. Instead I'll map the single digits first and then resolve "十" by what sits around it, using regex replaceAll. A digit on both sides means tens and units, so "2十5" becomes 25. A digit only before it means a multiple of ten, so "2十" becomes 20. A digit only after it means a leading one, so "十5" becomes 15. A bare "十" becomes 10. The order matters, because the two-sided rule has to run before the one-sided rules. Since "十一" is now handled by the general rule, that special case can go. "一百" and other larger units stay unhandled. A test should pin down 十 → 10, 十五 → 15, 二十 → 20, 二十五 → 25, 十一 → 11, and mixed text around these numbers.

Finally, the `onDestroy` override only calls super. I'll replace it with `onDestroyView` that cancels and destroys `mIat` and dismisses `mIatDialog`, each behind a null check. I'm moving to `onDestroyView` because these objects are probably tied to the view and its context, and a fragment can lose its view without being destroyed. If they are ever created somewhere other than view setup, I need to confirm they are not reused after a view is recreated.